Kotlin lint flags several redundant calls across the activities. Examples are `.toString()` on results of `getString(...)` that are already strings, `toString()` inside string templates, and `!!` on a non-null view property. We want these warnings gone without any change in behaviour, so the lint output stays readable.

In ConfirmedRideActivity, the pickup marker title is built twice. Once when the markers are first drawn and again when the pickup time is refreshed. Both times the code calls `getString(R.string.pickup_in_min, singleton.currentService.minutesToPickup)` and then `.toString()`. `getString` with format args already returns a `String`, so the extra call does nothing and only creates a lint warning. The value then goes into `timePickup`, and from there into `markerPickup?.title` or the `MarkerOptions`. I drop the `.toString()` and leave the format arguments and the string resource alone.

RequestedRideActivity builds the same title inside `markerPick.title(...)`, so it gets the same fix. In MapFavoriteActivity, `Geocoder.isPresent().toString()` sits inside a template, where the conversion already happens. In LoginActivity, `ip!!` drops to `ip`, which probably means `ip` is declared non-null; I still need to confirm that before the edit. Other files with the same patterns still need a look. Nothing here changes what runs, so the thing to check is that it compiles and that marker titles and log text look the same as before.